The app's theme is inverted. Users whose device is set to dark mode get light colors, and users in light mode, or with no night setting, get dark colors. The palette should follow the system setting, dark in night mode and light otherwise, so screens match what users chose.

Today `currentColors()` masks `LocalConfiguration.current.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. The check itself is right, but the branches are swapped. When it matches, the function returns `LightColors`; otherwise it returns `DarkColors`. The KDoc and the inline comment describe the same inverted behaviour, so the mistake is written into the docs too, not just the code. I will keep the masking and the condition as they are and only swap the two branch values. Rewriting it around a different API would add risk without solving anything more.

Because the night bits are isolated, both "night no" and "night undefined" fall to the else branch. That is the correct default once the else branch returns `LightColors`. The two comments need to change to say dark for night mode and light otherwise. A test should pin down three cases: with night-yes the function returns `DarkColors`, and with night-no and night-undefined it returns `LightColors`.